Several names in the progress screen and the background loader say something other than what they hold, which makes the drawing code hard to follow and easy to change wrongly. The colour called a "shadow" colour casts no shadow: it is the colour of the percent text redrawn over the filled part of the bar. The "scroll step" value is a percentage of how far the content is scrolled. The "scaled background" image is a thin averaged-colour strip, one font high, used to fill the bar. Each should be named for what it is, with no change in behaviour.

The progress canvas draws the bar in two passes. First it draws the percent string in `percentColor`. Then it clips to the filled width, paints `BackgroundCanvas.backgroundScaled` (or fills with `scrollThumbColor` when that image is null), and redraws the same percent string in `percentShadowColor`. Nothing is offset, so the string is not a shadow. It is the text colour used on top of the fill, so that the digits stay readable where the bar has covered them. In most themes the two colours are the same. In one theme `percentColor` is 0x080808 and the other is 0xFFFFFF, which is exactly the dark-text-on-light, light-text-on-fill case. I will call it `percentOnFillColor` and rename it in the declaration and in every theme branch of `applyTheme`.

In the paint path for modes above `MODE_LIST`, `scrollStep` is computed as 100000 / (contentHeight - screenHeight) * |scrollY| / 1000. The comment works through an example that gives 50%. The value is then treated as a percentage: it scales `thumbY` with /100, and it is compared against 98 to snap the thumb to the bottom. "Step" suggests an increment per key press, which it is not. I will call it `scrollPercent` and update the comment that explains it. The arithmetic, the catch that resets both values to zero when the content exactly fits, and the >98 snap all stay as they are. Reordering the integer maths to something clearer is tempting, but it would change the rounding, and the goal here is names only.

`backgroundScaled` in `BackgroundCanvas` is built by scaling the background down to 1x1 and back up to screenWidth by fontHeight. The result is a single-colour strip, one font high, not a scaled copy of the background. Someone reading the bar code would reasonably expect a full-screen image there. I will rename it to `barFillStrip`, in the declaration, in the reset to null before reloading, and in the assignment. The existing comment about the averaged-sample strip already describes it correctly.

Because `backgroundScaled` is a public static field, other classes may read it. The progress canvas does, and so does the test that checks its dimensions. I still need to search the rest of the project for any other reader before renaming, since a missed one will not compile. `percentShadowColor` and `scrollStep` are private, so their renames stay inside the canvas. I am not keeping the old field as an alias. Two public fields that can drift apart would be worse than a one-time update of the callers.

There are no new edge cases, because control flow is untouched. The null check on the strip still falls back to a fill with `scrollThumbColor` when no background image loaded. The clip width still comes from `Midlet.nowproc`. The order of restoring the clip before drawing the frame is kept. I should check that the new names do not shadow any existing field or local. `scrollPercent` and `barFillStrip` do not appear to clash with anything.

For tests, the existing check on the strip should keep asserting that its width equals the screen width and its height equals the bold medium proportional font height, now through `barFillStrip`. The pixel checks on the painted canvas already cover the background, and they should pass unchanged. That is the real evidence that only names moved. A check that the bar's filled region shows the strip's averaged colour under the percent text would also be worth having, if it is not already covered.